The timeline screen's view model goes through unclear, inconsistent names to reach the repository, the stored event-id list and its LiveData. Callers can't tell what each call does, and other screens use different names for the same things. The code should read with clear, shared names and behave exactly as before.

In TimelineViewModel the timeline source comes from timelineRepository.getTimeline() and feeds the mediator that timelineItems and the combined views follow. When the race-updates prompt is dismissed, the view model reads the stored ids through AppPreferences.getEventIdList, writes them back with an EventIdListEditor and clears raceUpdatesPrompt through a bare k(...). None of these names says what it does. The timeline fragment's deep-link handler reads the same list through yet another accessor, getEventIds(), and ProfileStartNumberViewModel sets its LiveData with l(...).

I'll rename the repository call to observeTimeline(), since it returns an observable source, and use getOpenedEvents(prefs) for the id list. I'll also switch raceUpdatesPrompt to setValue, which keeps a synchronous main-thread update rather than a posted one. The repository and AppPreferences declarations and every other caller have to change together, including the fragment's deep-link path. A test should check that dismissing the prompt still stores the list with the id added and sets the prompt to false, and that the timeline still comes through the mediator.